The SQL-backed stores (triggers, trigger states, groups, OFTP messages) all build their tag-filtered queries the same way, yet they disagree on the method that renders the SQL fragment. Some call toSql(), some sql(), some condition(). The shared base class and the tag-filter helper also have names that no longer say what they are. This makes the stores hard to read and hard to change together. The wanted outcome is one consistently named base class and tag-filter type, with a single way to get the filter's SQL. Query behaviour stays as it is.

Right now DatabaseTriggers extends AbstractSqlStore. Its paged listing and its lookup by name each build a TagFilter from a query string, the repository identifier, SqlEntityTagRepository.EntityType.TRIGGER and the tags, and countTriggers takes that TagFilter as a parameter. Each then appends tagFilter.toSql() to a prepared statement before binding. The trouble is not in this file alone. Sibling stores call the same filter's fragment through sql() or condition(), so the helper's surface has spread apart, and "TagFilter" and "AbstractSqlStore" say little about what they are.

I am renaming the base class to JdbcRepository and the filter to EntityTagFilter across every store, and keeping toSql() as the one fragment method. DatabaseTriggers already uses toSql(), so here I only change the superclass and the three type references, including the countTriggers parameter. JdbcTriggerStateRepository and SqlOftpMessageStore also need their sql() and condition() calls moved to toSql().

I could keep aliases or deprecated forwarding methods, but that keeps the split alive. Since every caller is internal, a straight rename is cleaner. The constructor arguments, the bind(statement, 2) offsets and the query concatenation order stay exactly as they are, so the SQL text and parameter positions should not move. Other stores that extend the old base class or use the old filter still need a look so nothing is left pointing at removed names.

Tests should pin down that paged listing still returns the same total and page for tagged triggers, that lookup by name with tags still matches, and that an empty tag set adds no spurious condition.